When a report is opened and the user leaves the screen before it finishes downloading, the download callbacks still arrive afterwards and try to show or dismiss the progress dialog on an activity that is already gone. This can crash or leak a window. Also, if starting the report request throws, the screen just sits there with nothing shown. Failures should tell the user and close the screen. Late callbacks should be ignored once the screen is gone.

The report request is started inside a try block in ReportActivity, and createReportDelegate handles onStart, onSuccess and onFailure. onStart shows progressDialog, and the other two dismiss it and then toast, show a dialog or finish. Nothing ties those callbacks to the activity's lifetime. If the user backs out while the download is running, onDestroy tears down the view but leaves progressDialog showing. A later callback then calls show/dismiss or builds a dialog on a dead activity, which probably leaks a window or throws. I'll keep a simple destroyed flag, set it in onDestroy, and return early at the top of each callback. Unregistering the delegate would be cleaner, but I'd first have to check whether AMDocDownloadRequest supports cancelling, and a flag covers every callback order. onDestroy should also dismiss progressDialog itself, so a dialog that is already visible doesn't outlive the activity.

In the catch branch, printing the stack trace leaves a blank screen. I'll show a toast with a new report_load_failed string through msgHandler, then finish(). That string has to be added to the resources. Tests should cover two cases: a callback that fires after onDestroy does nothing and doesn't crash, and an exception while starting the request produces the toast and closes the activity.